The offscreen buffer fields on DialogCanvas are being renamed to shorter names. MScreen still clears them by their old names when it closes a dialog and resumes the MIDlet, so it will no longer compile against the renamed class. It needs to follow the rename so the build works and the buffer memory is still released.

In two places MScreen tears down the dialog before calling midlet.resumeToMIDlet(). One is the else branch near line 195, the other is near line 572. Each time it nulls optionList and inputScreen, clears the static DialogCanvas.offscreenGraphics and DialogCanvas.offscreenImage, and calls System.gc(). The point of the clearing is to let the offscreen Graphics and Image be collected. Those statics are being renamed to og and oi, probably to keep the class small on device. The old references will fail to resolve.

I only change the referenced names, not the logic, so both reset sequences keep their order and content. I could have kept the old names as aliases on DialogCanvas, but two statics pointing at one buffer can drift apart and keep the image alive after a reset, so I update the callers. Any other uses of the old names elsewhere in the project still need a search. A check should confirm that after dismissal both og and oi are null before resumeToMIDlet runs, on both paths.